Several screens leave loading or "please wait" text visible when nothing is running. The negotiation screen shows its check-for-offers text before any offer check, and the marketplace shows a progress message while idle. The player profile's buy button should show the price in millions with its unit. Progress and loading text should appear only while work is actually running, so players aren't misled about what the game is doing.

The market test walks a classic career through the marketplace, sell, talks and search screens. Right now nothing checks that the idle progress or "checking offers" text is hidden, and nothing checks how the buy price reads on the player profile. I want these UI fixes pinned down by tests. In acceptOffer, once bt_suggest is clickable, linlaHeaderProgress_text should not be shown, because no offer check runs yet. Right after opening the marketplace, market.progressMessage should be hidden. On the profile reached from search results, the test already compares the player name. It should also check that bt_buy_sell reads like "Buy for 12.3M", meaning digits, one decimal and an M, matched with a regex rather than a fixed price.

I use isShown instead of checking visibility because a text can be VISIBLE inside a hidden layout. What matters is whether the player sees it. The profile check needs its own local variable so the button text can be read after Careers.next. The same kind of checks probably belong in the match, squad, club-creation, hub and end-of-season tests, since those screens probably have the same stray messages. Tests that reach progressMessage as a field, such as on the marketplace, need that field exposed on the activity. That still needs a look.